Complaint task sync misbehaves when it is run more than once, and it can crash in the "type 8" mode. After a first sync, the progress dialog reopens still showing the previous failure message and its "确定" button. Failure counts and uploaded info pile up across runs. The non-WIFI prompt's "立即同步" keeps uploading the picture list from the first prompt. In type 8, which has no progress dialog, a failed sync crashes when it tries to report errors. Each sync should start clean and report failures correctly in every mode.

In the ERROR branch of the handler, the code goes straight to uploadDv.setContent and setBts to reuse the progress dialog as a failure report. But upload only creates uploadDv when type is not 8, so in type 8 uploadDv stays null and an error throws a NullPointerException. Type 8 probably runs inside CheckContentListActivity. When the dialog is null, I'll cast context to that activity, call its syncError with errorFile, and break. The cast assumes the type-8 caller is always that activity. That needs checking, along with whether syncError exists with a matching signature.

The reused dialog causes the second problem. Once ERROR rewrites its text and buttons, the next upload just calls show(), so the stale failure text appears. Before showing, I'll reset it to "正在同步任务" with a single "请等待..." button. The infos and errorFile lists are never cleared either, so failures from the last run add to the next count. Giving each a fresh ArrayList at the start of upload fixes that.

The wifi prompt only sets its button listener inside the block that builds wifiDv. That listener captures the pics from the first call, so every later "立即同步" uploads that old list. I'll set the listener each time, right before wifiDv.show(), so it uses the current pics. Rebuilding the dialog every time would also fix it, but moving the listener is the smaller change.

Tests should check three things. A type-8 failure reaches syncError instead of crashing. A second run after a failure shows the waiting text and the correct failure count. The wifi confirmation uploads the newest list.